The download-item binding does not compile. Its import of BindingAdapters and its superclass both point at names that no longer resolve after the adapter and binding classes moved into new packages. The downloaded-course row needs to bind again so the download list builds and shows correctly.

DownloadItemBindingImpl binds a downloaded course row: the person image, the teacher name in two text views, the course name, the end date, and a redownload icon whose click and visibility come from variables. Today it imports adapter.BindingAdapters and extends TeacherInfoBinding. Across the binding classes, adapters are being moved under the app package. Sibling files that imported adapter.BindingAdapters now use app.adapter.BindingAdapters, and the player-side ones use app.player.binding.BindingAdapters. This class uses the general adapter, so app.adapter.BindingAdapters is the right target, not the player one.

The superclass should be ViewDownloadTeacherInfoBinding, which is probably the generated base for this download row's layout. Extending it ties the implementation to the right set of views and variables. I still need to check that ViewDownloadTeacherInfoBinding declares the fields and setters this class overrides, such as the redownload icon variables, and that the BindingAdapters calls here exist in the moved class. A compile plus a layout-inflation test of the download item should confirm the row binds its texts and the icon's visibility.